The application class no longer builds against the current block-monitor, wallet, logger, event-bus and weex bridge libraries. Its imports and calls still use older names, and its lifecycle overrides declare nullable parameters. It needs to follow the libraries' present API so the app compiles and starts with the same setup as before: the DNS timing listener, the logger depth, the wallet host and the weex modules.

Separately, tapping a push notification before the main screen has started should not act on a half-started app. The app needs a process-wide way to tell whether the main screen is up yet.

Today the application object imports BlockMonitorInfo from an internal data package. It subscribes DnsTimeReporter to LookupCostEvent through a method called c. It sets the logger's method count through a call named a, and it starts the wallet through WalletSdk.init. It also registers the weex bridge under WeexJsBridgeModule.moduleName. The single-letter names are unclear; the libraries now expose subscribe and methodCount, so I use those. The new BlockMonitorContext and BlockMonitor import BlockMonitorInfo from blockmonitor.core.model, so the import here has to follow. The wallet entry point is now initialize, and the weex module probably exposes its name as the constant MODULE_NAME. I still need to confirm that the constant's value is unchanged, since weex pages look the module up by that string.

onConfigurationChanged and onBaseContextAttached take a nullable Configuration and Context today. The base delegate probably declares them non-null now, so my overrides have to match or they stop overriding. Both bodies only forward the argument: to the superclass and AppDelegateManager in onConfigurationChanged, and to the superclass in onBaseContextAttached. Making the parameters non-null changes no behaviour here. An alternative is to keep deprecated aliases in each library so this file stays untouched. That would spread the old, unclear names further, so I update the call sites instead.

For pushes, I add a Boolean to the companion object next to isExit. It starts false and means the main screen has started. A push tapped during a cold start can check it and wait instead of routing into an app that is not ready. Because it lives in the companion, it resets only when the process dies, which is the case I care about. Whatever sets it when the main screen starts, and the push path that reads it, still need a look elsewhere. The weex module now reads OKexApp.appContext, so I also need to check that the companion exposes that property and not only a getter function.

A test should pin down three things. The module builds and the weex bridge is still registered under the name pages use. The DNS cost events still reach DnsTimeReporter after startup. The new flag reads false in a fresh process and stays true once the main screen has started.